The avatar picker in the login flow calls its bottom-sheet options by generic names, "secondary" and "confirm". Those names don't say which one opens the gallery and which one opens the camera. The handlers should say plainly that one takes a photo and the other picks one from the album, so the wiring can't get mixed up.

In LoginManager, pickerDialog is built as a BottomSheetDialog with an anonymous BottomSheetListener. Right now its onSecondaryClick asks for the storage permissions and goes to the album. Its onConfirmClick asks for storage plus CAMERA and goes to the camera. Generic button callbacks like these don't make it obvious that one means album and the other means camera. The bottom-sheet dialog now defines its listener as onTakePhoto and onPickPhoto, bound to btn_take_photo and btn_pick_photo, so the overrides have to match or this anonymous class won't compile. I'm renaming the methods instead of adding an adapter layer that maps old names to new ones, because the listener is only a thin contract.

Each body stays as it is. The album branch becomes onPickPhoto and the camera branch becomes onTakePhoto. Getting that pairing backwards would compile cleanly but open the wrong source, so I check it against the permission arrays: the album path has no CAMERA, the camera path does. Other implementers of the old listener probably need the same rename, which I still need to check. A test should confirm that tapping btn_take_photo reaches the camera permission request and btn_pick_photo reaches the album path.